In the phrases list adapter, the code that handles like/unlike responses and the share flow is harder to read than it should be. Two response handlers parse the "likes" value into a local that is never used, which triggers unused-variable warnings and suggests the value matters when it does not. The share button's progress bar and icon are held in locals with an unclear "X" suffix that doesn't match their view ids. The wanted outcome is clearer, warning-free code with no change in behaviour.

Right now, after the like and unlike requests, the two response callbacks parse the body as a JSONArray, take the first object and assign its "likes" string to a local, res. Nothing reads res. Any parse or lookup failure is swallowed by an empty catch. In the share click handler, the progress bar and share icon are looked up from the item view under the ids pbCompartir and ivCompartir, but they are stored as progressBarX and ivCompartirX. The only thing wrong is naming and dead assignments. The IDE flags res as unused, and the X suffix means nothing.

I'll drop the res assignment but keep the getString("likes") call. If I removed the call as well, a response missing "likes" would no longer throw inside the try. That changes nothing the user can see, because the catch is empty. Still, keeping the call keeps this a pure cleanup, and the parse stays in place for whoever later decides to actually use the count. I'll rename the share locals to pbCompartir and ivCompartir so they match their view ids. They are final and captured by the delayed runnable that hides the progress bar, restores the icon and re-enables cvCompartir. Both declarations and those later uses have to change together, or the code won't compile. The same kind of tidy-up, meaningful constructor parameter names and a clearer layout manager name, is going into neighbouring model and activity classes.

No behaviour changes, so there's little to test. A check that tapping share still shows the spinner, then restores the icon and re-enables the card after the delay, would catch a missed rename. So would liking and unliking an item without a crash.